Several call sites still cast to JSONGroup or DBItemUrl on values that are probably typed already, now that getGroups() and SugarRecord.find probably return generic lists. The casts are noise and hide real typing problems. They should go, with behavior left exactly as it is.

In PlaylistActivity the group lookup still casts the element of GroupListActivity.jsonPlaylist.getGroups() to JSONGroup before calling getStations(). JsonGroupClickListener does the same before getName(), and MainActivity casts the result of SugarRecord.find(...).get(0) to DBItemUrl. If getGroups() returns a typed list of JSONGroup, and find is generic over its class argument (probably both, but worth a quick check before relying on it), these casts do nothing. Dropping them leaves the JSONGroup import in PlaylistActivity and JsonGroupClickListener unused, so it goes too.

The indexing and the failure modes stay as they are. A stale position still fails on get(position) as before, and get(0) with no matching row still throws. I keep the raw ArrayList for items rather than retyping the adapter input, because that would spread into JsonItemAdapter. No new test is needed. A clean compile confirms the types line up, and opening a group should show the same stations and name as before.